The screenshot editor activity still compares Android versions against bare numbers like 29, and it sets its rate dialog background with a literal 0 instead of a named color. It also carries an import that nothing uses any more. Readers have to remember that 29 means Android 10 and 0 means transparent. The same kind of literals show up in the storage helper, the main screen, the capture service and the preferences helper. I want these replaced by the platform's named constants so the version gates and modes read for themselves. Behaviour must not change at all.

In the editor activity, four places gate on `android.os.Build.VERSION.SDK_INT` against the literal 29. One is the MediaStore copy into Pictures during save. One is the post-save step in `work()`. One is the share shortcut, which uses `< 29` when the image is unedited and the file exists. The last is the setup that hides `deleteButton` and calls `loadImageFromUri()`. The rate dialog window gets `new ColorDrawable(0)`. Nothing is broken. The literals just hide their meaning, and `java.io.FileNotFoundException` is imported but no longer used.

API 29 is `Build.VERSION_CODES.Q`, and a ColorDrawable of 0 is `Color.TRANSPARENT`, whose value is 0x00000000. So the swaps keep exactly the same comparisons and color. I import `android.os.Build` so I can write `Build.VERSION_CODES.Q`. I leave the existing fully qualified `android.os.Build.VERSION.SDK_INT` reads as they are to keep the edit small. A full rewrite to the short form would also work, but it touches more text for no gain. `Color` is already imported. I have to be careful with the `< 29` branch: it must become `< Build.VERSION_CODES.Q`, not `<=`, so the unedited-share path still covers API 28 and below only. Before I drop the `FileNotFoundException` import, I should check that no catch or throws clause in the file still names it, because the compiler will catch a leftover.

The same cleanup belongs in the other files for consistency. `StorageUtil.getStorageRoot` gets `Build.VERSION_CODES.Q` and `Environment.MEDIA_MOUNTED` in place of "mounted". Its StringBuilder chains can become plain string concatenation with the same trailing slash. The `(String) null` cast on `getExternalFilesDir` looks unneeded since there is only one overload, and the compiler will confirm that. `MainActivity`'s two gates at 29 use Q, `ShotService`'s two gates at 31 use `Build.VERSION_CODES.S`, and `AppWallPrefs` uses `Context.MODE_PRIVATE` instead of 0. I'll trim its comment that explained the 0.

There is little for a test to pin down beyond sameness. On an API 28 device the unedited-share shortcut and the DATA-only MediaStore path should still run. On API 29+ the delete button should stay hidden and saves should still copy into Pictures. The rate dialog should still draw with no frame. A compile check confirms the import removals.